When the feed shows a plain status post, which has no venue, next to a hangout, rendering the status post tries to load a venue image anyway and raises an "Error while parsing Venue JSON" toast. A hangout's venue photo should still load as before. Posts without a venue should render silently, with no spurious error shown to the user.

In FeedsListviewAdapter, the venue-image branch shows default_venue when hangoutBean.atCustomVenue() is true. Otherwise it always calls hangoutBean.setVenueImg. A status post has no location, so that call probably ends up parsing absent venue data and toasting the JSON error. I plan to guard the else branch with hangout.getLocation() != null rather than changing setVenueImg itself. The adapter is where the post type is known, and setVenueImg can keep assuming it has a real venue. Custom venues keep their default drawable.

I'm adding a FeedsTest case for this. It creates a status and a hangout, renders the status row first, then renders the hangout row. It waits until img_venue_pic on the hangout row has a drawable, then asserts the "Error while parsing Venue JSON" toast never appeared. This checks both that venue-less posts stay quiet and that real venues still load, so the guard can't simply switch image loading off. The test needs an ImageView import.